On a movie's detail page, the films in its collection row and the titles in the "more like this" row can only be opened. Pressing the remote's menu key or long-pressing one of those cards does nothing, even though poster cards offer quick actions such as adding to or removing from the library. These cards should open the same poster options dialog over the detail page, without leaving it. They should also look like poster cards elsewhere, with the theme's rounded corners. A test should show both for a TMDB collection film.

The detail screen builds its collection and "more like this" rows with a fixed `cardWidth = 240.dp`. It wires only `onItemClick`, which calls `onOpenDetail`. Nothing handles a long press or the menu key on those cards, so the poster options that other rows offer are missing here. On a TV remote, the menu key is the natural way to ask for them. The screen needs somewhere to get a poster options controller and a place to show its dialog.

I'll give the view model a real poster options controller and have the screen call `viewModel.posterOptions.show(item, null)` from a new `onItemLongPress` callback passed down through `MetaDetailsContent` to both rows. A single `PosterOptionsDialog(viewModel.posterOptions)` goes at the end of `MetaDetailsScreen`, so it draws over the page whatever state the content is in. I'm not building a separate menu for the detail page, because the shared controller and dialog already know how to act on a `MetaPreview`, and a second menu would drift from the first. I'm also dropping the fixed 240 dp width so these rows use the row component's default card sizing and styling, like other poster rows. I still need to check that the default gives the corner radius the test expects.

In the test's `model(...)` helper, the constructor slot just before the `SavedStateHandle` now receives a placeholder `unused()`. Once the screen calls into the controller, a placeholder won't do. I'll build one with `PosterOptionsController_Factory.newInstance`, passing the test's context, library, progress and metas fakes, a `WatchedSeriesStateHolder`, and `unused()` for the last dependency. That helper creates a second `WatchedSeriesStateHolder` instance beside the one given to the view model. Both share the same factory and manager, so they probably agree, but it's worth remembering if watched-state assertions ever disagree.

I'll extend the existing TMDB collection test rather than add a new one, because it already serves "The Matrix" with its collection and credits from the loopback server. After the state settles with collection movies and TMDB cast, the test keeps the model, sets `MetaDetailsScreen` as content with it, and scrolls the first scrollable node to the "collection" key. It then finds the clickable node whose sibling reads "1999", which is the card of the first collection film. The explicit `Unit` return type is needed because the expression body now ends in `assertExists()`, which returns the node interaction rather than `Unit` as `assertEquals` did.

The test should pin three things. First, that card's `Shape` semantics equals `RoundedCornerShape(12.dp)`, which catches any regression to an ad-hoc card style. Second, after `requestFocus()`, a `Key.Menu` press opens the dialog. Third, "Remove from library" then exists, which shows the dialog is the real poster options for that film and not an empty popup. That label probably depends on what the library fake reports, so I need to check the fake before trusting it.

Edge cases: the menu key must reach the focused card rather than the scroll container, so requesting focus on the card itself matters. The `null` second argument to `show` probably means there's no row context to pass along. The dialog sits outside the content branches, so it should also cover the loading and error states harmlessly. The KDoc on `MetaDetailsScreen` should mention that a long press opens the poster options.